The task-number tie-break inside the task comparator in GetTasksHandlerBase uses throwaway names such as x, y and t. This makes the negative-number ordering hard to follow. The locals should get descriptive names, with sorting behaviour left exactly as it is, so later maintainers can read and trust the rule.

When two tasks have the same section order, the comparator reads both task numbers into Integer locals called x and y. If both are negative, it swaps them through a temp t so that negatives sort in descending order, with -1 before -3. It then adds 1000000 to any value that is still negative, which puts negatives after positives, and returns the compareTo result. The logic is fine. The single-letter names are the only thing that makes it hard to read, especially the swap. I'll rename them to number1, number2 and swap, so it is clear which task each value belongs to.

This is purely a rename. The conditions, the swap, the 1000000 offset and the compareTo call stay the same, so the ordering does not change. A test should still lock in the behaviour: 5 before -2, -1 before -3, and ascending order among positives. The same kind of cleanup is going on in other handlers, such as CheckFormExistsRequestHandler, so this fits that wider naming pass.